Every Robolectric job test repeats the same boilerplate: an `ImServer` field, starting it through `AppHarness.startServer()` in a `@Before`, and stopping it in an `@After`. This copied setup invites drift and forgotten teardown. The server lifecycle should be written once and shared by all job tests.

Right now each job test, including RevokeMessageJobTest, declares a private `ImServer server`, assigns it from `AppHarness.startServer()` in `setUp`, and calls `server.stop()` in a separate `@After tearDown`. Only what comes after the start differs between tests. In this one that is `server.contacts.makeFriends(10001, 10002)`. I'll add a common base class, JobTestBase, that owns the field and the start and stop. Each test extends it and keeps only its own fixture work in its `@Before`. JUnit 4 runs a superclass `@Before` before a subclass one, so `server` is already set when `makeFriends` runs. That holds as long as the subclass method has a different name, or the base method is not overridden silently. I need to check that the base names do not collide with `setUp`.

For this file, the `ImServer` import, the `After` import and `tearDown` all go away. `Before` stays. Tests with no extra setup, like LoginJobTest, lose their `@Before` entirely. The same switch has to happen in every job test. The `server` field in the base must be visible to subclasses, probably protected. The existing tests pinning the revoke behaviour are enough to prove the lifecycle still works.